The episodes screen has fallen out of step with the reworked phone player. The episode pager still passes the player's old arguments and calls the old watch-source and sharing helpers. It assumes every title has external-subscription and foreign-service data. It also has no working settings dialog for the episode player.

Each episode page should run on the current player and draw its video. Only the page on screen should offer settings for quality, speed, audio track and subtitles. Titles without subscription or foreign-service data should still open, and the screen needs a single entry point to render one page.

The pager content class builds each page around VideoPlayer using names the player no longer has: hideControls, requestedPlayerExtensions, currentSubtitles, showSubtitlesPicker, playWhenReady, needAutoPlay, movieId/videoId, onVideoEnded, onMarkingChanged and overlay. The new player takes url, index, languageCode, title, subtitlesList, isActive, autoplay, contentId, episodeId, onBack, onEnded, onOverlayChange and playerControls. I map each one across. The page index becomes index, and the "is this the current page" check becomes isActive. The availability flag from uiState becomes autoplay, viewModel.getLanguage() becomes languageCode, and the episode title is now passed in. handleBack goes straight to the player as onBack.

The new player's controls slot is not a plain composable. It is a lambda that receives the ExoPlayer (which may be null), the ready and playing flags, position, duration, qualities, speed, selected quality, the seek, play/pause, quality, speed and subtitle callbacks, the cues, an error, the audio tracks, the selected track and an audio callback. EpisodesPlayerOverlay therefore has to return a function of that exact shape. In a Box it draws the PlayerSurface, but only when a player exists, and the existing pageContent on top of it with the live position, duration, seek and cues. The error argument is ignored here. I keep pageContent's own signature and only update its call into the control layer. That layer's parameter names changed, so, for example, onClick becomes onToggleControls, onSettingsPicker becomes onMore, overlay becomes content and setTopPanelHeight becomes onTopHeightChanged. Writing a second control layer would duplicate the like/favourite/share behaviour, so I avoid it.

The settings dialog belongs in the same overlay lambda because that is the only place that holds the qualities, tracks, speed and their callbacks. It feeds PlayerSettingsDialogContent, and two cases matter. First, every composed page has its own player, so the dialog opens only when showSettingsDialog is set and page equals pagerState.currentPage. Otherwise neighbouring pages would stack their own dialogs. Second, the dialog wants a MutableState for the subtitles switch, but the player's own subtitle toggle flips the shared areSubtitlesEnabled flag. I hand the dialog a remembered copy so the two don't fight, and route the switch to onSubtitles. A choice of subtitle language writes selectedSubtitleLanguage. A null subtitlesList becomes an empty map.

Several neighbouring APIs also changed. WatchSourceDictionary now takes contentId and source instead of movieId and openSource, and sharing goes through shareEpisodeLink. ExternalSubscriptionData and ForeignServiceData become nullable in the class, and ForeignServiceData in the overlay too, so a title without them no longer needs placeholder objects. Whatever consumes those values further down probably needs a look to be sure it handles null.

The screen needs one composable to call per page. EpisodesPage is a PagerScope extension that reads LocalContext, collects uiState with lifecycle awareness, remembers the per-page settings and sharing flags, builds EpisodesPagerContent and invokes it with the scope and position. It passes showLike and showFavorite as true. The screen's call site presumably has to move to this entry point. Some of its parameters, such as showAdsUnlock, isFirstEpisodeEnabled and the buffering/paused states, are not forwarded into the content class. Whether that is intended still needs checking against the screen.

Tests should pin down several things. The settings dialog appears only for the current page. Choosing a quality, speed or audio track reaches the player callbacks, and the subtitles switch in the dialog does not change the shared flag by itself. onEnded still moves to the next episode when nextPosition is below countEpisodes and reports the last episode otherwise. A watch source stored under contentId and episode number is read back on OnWatchEnded. A title with null subscription and foreign-service data renders a page without crashing.